Several role endpoints misbehave. The pre-role list misses the shared preset roles, which belong to tenant -1. Asking for the roles not bound to a user (`excludeBoundCurrent=true` with `userId`) returns the bound ones. A description sent when creating a grading role is dropped. The "one grading administrator role per user" rule checks the wrong role type, so it refuses or allows the wrong users. The role lists, user-role binding, the permission check and the org-role routes each need tests. Role management should behave consistently for tenant admins.

Start with the query side. `RoleQueryHelper` filters on `tenantId` by plain equality. Preset roles live under tenant -1, so a tenant asking for type PRE roles never sees them, even though `RoleDao` counts them. The fix should stay narrow: only when a tenant id is given and the type equals `RoleTypeEnum.PRE.value()` do I widen the filter to the tenant plus -1. Every other role type must stay strictly tenant-scoped. I don't want one tenant's ordinary role list to pick up shared rows by accident, so I won't drop the tenant filter for all types.

The user filter also misses the exclusion case. When `userId` is set, the predicate keeps the roles whose id is in the `RoleUserRel` subquery, and nothing reads `getExcludeBoundCurrent`. So the "roles I can still bind this user to" page shows exactly the wrong set. I'll build the `in` predicate once and wrap it in `cb.not` when `excludeBoundCurrent` is true. That keeps a single subquery rather than a second code path. Whether the query model already carries that field still needs a look.

The grading-role rule lives in `RoleUserRelDao.findGradingRoleIdsByUserId`. Its query and its doc comment say type 2. The tests create org roles with type 2 and check the created role's `type`, so grading roles are probably type 1. The current check treats a user's org role as a grading role. A user who holds only an org role is therefore refused a first grading role, and a second grading role gets through when no org role is present. Changing both the comment and the query to type 1 fixes both cases. I should make sure whatever calls this method still raises "一个用户只能绑定一个分级管理员角色".

`roleDesc` sits only on `RoleModel.Request.Save`, so the create request cannot carry it and a description posted to the grading-role create route is lost. Moving the field up to `Create` fixes that, and `Save` inherits it. The service code that copies fields to the entity on create probably needs a look, to confirm it now maps the description.

The tests should pin down each of these. Roles created without a `type` must still show up in the current-role list. With `excludeBoundCurrent` the page must contain only the unbound role. The pre-role page (size 500, so pagination doesn't hide it) must include the preset, and a PUT on the preset must return the new name. A user holding a manually inserted org role must be able to take one grading role and be refused a second. The stored `role_desc` must match what was sent.

Two more tests reach beyond this code. Binding two roles through the user route and then calling check-permission loads the user's roles sorted by bind date or creation time. That case should answer false and leave no `sys_role_user_rel` row with a null `create_time`, so the bind path has to stamp that column. The org-role flow must run end to end as an org admin: create through `org-role-create`, bind users, enable the role as the default, then delete it and confirm no `sys_role_org_rel` rows remain.